Logging calls in the getAtRequest success callback, and in many other classes, go through a null reference cast to the logger type. This reads like a guaranteed crash and confuses readers. Make these calls plain, readable logger calls with the same messages and behavior.

In onSuccess the two logDebug calls are written as ((LogManager.LogFacade) null).logDebug(...). Nothing in the code explains why they take this form. Java allows this only because a static method called through an expression ignores the value, so it works but looks like a null dereference. The same pattern appears with LogFacade and LogManager.Logger across several other classes, so I'll fix it project-wide rather than in this callback alone. Calling LogManager.LogFacade.logDebug directly states the intent. It only compiles if those methods are static, which I still need to confirm in LogManager.

Tags and message strings stay as they are. The control flow does not change: a null response or an empty access token still logs, then calls notifyResult with false, and a usable token still goes to verifyAccountPassword. A test should pin down both branches, including that the log calls don't throw.